In CreateConversationActivity, the voice-input pop-up stays on screen when recognition fails. It also stays open when the final result is only "." or "。". The user is left with a pop-up that never closes. Every recognition outcome that doesn't fill the search box should close the pop-up.

Right now the recognizer callback's onError in CreateConversationActivity has an empty body, so a failed recognition leaves popWindow showing. In printResult, the last result is handled inside nested checks. The outer check is that the text isn't "."; inside it is the check that it isn't "。". Only the path where the trimmed text is blank calls popWindow.dismiss(). When the buffer is exactly "." or "。", neither nested branch has an else, so the pop-up is left open. The comment there even states that outcome.

I'll dismiss the pop-up in onError. I'll also add an else branch to each of the two punctuation checks, so the nested structure stays as it is and the normal fill path is untouched. The comment needs rewording to say punctuation-only results close the pop-up the way blank text does. The other voice-search screens probably need the same handling. A test should feed a final "." or "。" result, then a recognition error, and check that the pop-up closes in each case.